Parsing the QCommProductsQuery response fails when the server sends a null element inside certain lists. This affects the configurable product `variants`, the configurable option `values`, the bundle product `items`, and the bundle item `options`. Any list can legitimately contain null entries, for example after a field-level error or when a product is unavailable. When that happens the whole product query fails instead of returning the rest of the data. The generated model and its response adapter should accept null elements in these four lists and expose them as nullable entries, the same way `configurable_options` already does.

The response adapter for QCommProductsQuery currently reads `variants`, `values`, `items` and `options` with adapter chains of the form `X.obj().list().nullable()`. This lets the whole list be null but assumes every element is a non-null object. The sibling field `configurable_options` already has element type `Configurable_option?`. So the schema, or at least the server's behaviour, allows nullable items in these lists, and these four fields simply don't reflect that. When the JSON contains a null inside one of these arrays, the object adapter is asked to read an object and finds a null token. That probably throws and aborts the whole `fromJson`, so one bad variant loses the entire product response.

The fix is to make both the data classes and the adapters agree on nullable elements. In the data class, `OnConfigurableProduct.variants` becomes `List<Variant?>?`, `Configurable_option.values` becomes `List<Value?>?`, `OnBundleProduct.items` becomes `List<Item1?>?`, and `Item1.options` becomes `List<Option?>?`. In the adapter, the local `var` declarations get the same element types, and each chain gains a `.nullable()` between `.obj()` and `.list()`. The order matters. The inner `nullable()` wraps the element adapter so it accepts null items. The outer one keeps the whole list optional. I could instead filter nulls out and keep `List<Variant>`, but that would silently drop positional information and diverge from how `configurable_options` is already modelled. Matching the existing pattern keeps the generated code consistent.

Each adapter's `toJson` side, which these fields' hunks don't touch, probably uses the same adapter chains for writing. Those need a look so serialization matches the new nullable element types, or the code won't compile. Callers that iterate these lists now get nullable elements and will need `filterNotNull()` or null-safe access. The project should be searched for uses of `variants`, `values`, `items` and `options` on these types and each one updated.

Tests should feed JSON where each of the four arrays contains a null entry between real objects. They should assert that parsing succeeds, that the list length is preserved, and that the null appears at the right index. They should also cover a fully null list and an empty list for each field, plus a round trip through `toJson` if one exists.